Across the dialogs and helpers, the code is cluttered with redundant `(CharSequence)` casts on arguments that are already Strings or Spanned values. Examples are the `setText` calls in `PriceReminderDialog` and similar calls in other dialogs and adapters. The casts add noise and make the code harder to read and review. They should be cleaned up so that every call behaves exactly as it does now.

In `PriceReminderDialog`, the title, introduction, content, price and message-alert setters each pass their value through an explicit `(CharSequence)` cast before `setText`. The price setter does the same when it builds `textValue` from `String.valueOf(text)` to find the caret position. The same cast shows up in other dialogs, in `DeviceInfo` around `StringsKt.contains` and `split`, in `TextUtils.isEmpty` checks, and in adapter `setText` calls. A String or Spanned already is a CharSequence, so the compiler widens these implicitly and the casts change nothing. I am dropping them rather than retyping parameters or adding wrapper helpers, because either of those would change signatures when the goal is purely readability.

The main thing to watch is overload resolution. `TextView.setText` also has an `int` resource-id overload. Removing a cast must not route a call to a different overload. With String and Spanned arguments it does not. I only drop casts where the argument's static type is a CharSequence subtype, and I leave the `(TextView)` and `(EditText)` view casts alone, since they are a separate matter.

The caret logic depends only on `length()` of the same String, so `setSelection` behaves the same. A quick test could set a price like "12.50" and assert that the selection lands at 5. Beyond that, a compile check plus the existing UI behaviour is enough.